The SSO unit test client is full of casts that do nothing: results from the user and role attribute wrappers are cast to Hashtable, and authData is cast to Hashtable every time it goes into authenticateUser or authenticateUserAndGenerateSessionID. The same kind of noise runs through the related bean and session classes. These casts make the code harder to read and set off redundant-cast warnings. They can also hide a real type mismatch later if a signature changes. I want them gone, with no change in behaviour or console output.

The test client wraps each call in a try block and checks the outcome. In the attribute tests it assigns the result of attw.getUserAttributes(UserID, Names) and raw.getRoleAttributes(RoleID, Names) to a local declared as Hashtable, but casts the result to Hashtable first. In the authentication tests it passes authData to uaw.authenticateUser and uashw.authenticateUserAndGenerateSessionID, with or without searchOrder, and casts it to Hashtable at every call site. That is ten calls across the valid-user, invalid-user and wrong-data paths.

These casts are no-ops in practice. The wrapper methods probably already declare Hashtable as their return type, and authData is probably declared as a Hashtable, so each cast restates a type the compiler already knows. That accounts for the redundant-cast warnings and the clutter. The same pattern shows up in RoleSetBean and RoleAttributesBean, where the registry's getRoleSetImplementation and getRoleAttributeImplementation results are cast to the interface type they are assigned to. In SessionIDImplementation, ExpiryEndTime is cast to long before it is multiplied by 60000L. I am treating all of these as one cleanup so the warning goes away across the module, not just in this file.

The simplest fix is to delete the casts and leave the surrounding code alone. One alternative is to change the local variable types, for example to declare userAttrHash as a Map. That would widen the change and alter what the test exercises, so I won't do it. Another is to silence the warning with an annotation or compiler flag. That keeps the noise and hides future mismatches. Deleting the casts is the only option that makes the code say exactly what it means.

There are a few things to check before I rely on this. If authData is declared as Object or some wider type, deleting the cast either fails to compile or changes which method is picked. I will check the declaration and any overloads of authenticateUser and authenticateUserAndGenerateSessionID that take a Map or Object. Overload choice matters most, because a silent switch to a different overload would still compile while changing behaviour. For the attribute calls, I will confirm that the wrapper signatures return Hashtable and not something assignable only through the cast. In SessionIDImplementation, I will check that ExpiryEndTime is already a long. If it were an int, the multiplication would still widen, because 60000L is a long, but I want the field type confirmed rather than assumed.

Nothing else should need to change. The catch clauses for InvalidUser and InvalidRoleName, the searchOrder branches and the displayMessage text all stay as they are. With the casts gone, call sites that pass a non-Hashtable will now fail at compile time instead of at run time. That is the outcome I want, and since the types already line up it should not affect any current caller.

To verify, the module should build with cast lint enabled and show no redundant-cast warnings in these files. The unit test client should produce the same messages as before against the same setup. Those include the "Successfully logged in" and "Successfully obtained a session" lines for valid users, and the error lines appearing only when an invalid login wrongly succeeds. For the session class, a round-trip check that the expiry date equals ExpiryEndTime minutes since the epoch would confirm the arithmetic has not changed.